The system-notification listener is misnamed as a group-event listener, and its callbacks (onMembersAdded, onMembersRemoved, onMemberInfoChanged) actually carry instructions, system messages and payments. This misleads anyone wiring up notification handling. The listener and its callbacks should be named for what they deliver.

Today SocketHandler exposes addGroupEventListener and removeGroupEventListener, and the dispatcher keeps these listeners in notifyListeners. When a system-notification batch arrives, the dispatcher calls onMembersRemoved with sysMessageContents, onMembersAdded with instructionContents and onMemberInfoChanged with payments. None of this has to do with group membership. IMClientManager already calls its wrappers addSysNotifyHandler and removeSysNotifyHandler, and HomeActivity stores the listener in a field called sysNotifyHandler. The misleading part is the interface and its method names.

I'll rename the interface to SysNotifyListener and give the callbacks names that match their payloads: onInstructions, onSysMessages and onPayments. This is a rename only. The dispatch order and which bundle field goes to which callback stay as they are. I'm not adding an adapter or keeping deprecated aliases, because every implementer should move to the clear names. That means changing the SocketHandler and MessageDispatcher signatures, the IMClientManager wrappers, HomeActivity, and the anonymous listener in IMClientJobsTest. The test should still show that a system notice reaches the handler through onSysMessages.